The batching buffer and the sample input buffer it extends check buffer flags using bare integers such as 268435456, 4, 1, Integer.MIN_VALUE and a constructor argument of 2. A method named isFlagSet says nothing about which flag it tests. Readers have to rely on comments or memory to know that these mean encrypted, supplemental data, end of stream, key frame, decode-only and direct buffer replacement. I want this code to read in terms of the player library's own flag and mode meanings, with exactly the same batching behaviour, so that later changes cannot quietly use the wrong bit.

Today BatchBuffer.tryAppend does several things. It rejects any sample for which isFlagSet() is true, which tests bit 30 (1073741824) of the flags. It also rejects samples carrying flag 268435456 or flag 4. If the batch already holds samples, it appends only while batchSize is below maxBatchSize and both buffers agree on the Integer.MIN_VALUE bit, within the 3072000-byte data limit when both buffers have data. The first sample sets timeUs and, if it has flag 1, sets flags to 1. Any decode-only sample afterwards overwrites flags with Integer.MIN_VALUE. The constructor passes a bare 2 to SampleInputBuffer. None of this is wrong, but all of it is opaque.

I plan to swap each literal for the matching exoplayer2 name. The bits map to C.BUFFER_FLAG_ENCRYPTED, C.BUFFER_FLAG_HAS_SUPPLEMENTAL_DATA, C.BUFFER_FLAG_END_OF_STREAM, C.BUFFER_FLAG_DECODE_ONLY and C.BUFFER_FLAG_KEY_FRAME. The 2 maps to DecoderInputBuffer.BUFFER_REPLACEMENT_MODE_DIRECT. I also plan to rename isFlagSet to isEncrypted in SampleInputBuffer, so the assertion explains itself. I considered keeping local named constants in this package instead. But the values are really the library's buffer flags, and tying them to its definitions keeps the two from drifting apart. I still need to confirm that each library constant equals the literal it replaces, so that behaviour is truly unchanged. I expect them to match.

The rename of isFlagSet is a public API change. Every other caller in the project needs a look and must move to isEncrypted. Some of those call sites probably also use the same bare literals, so it is worth converting them at the same time. The comment about the key-frame flag also needs a light rewording so that it no longer mentions the number 1. I will keep the assignments as plain replacements of flags rather than bitwise ORs, because changing that would alter what the batch reports.

Tests should fix the unchanged behaviour. A first key-frame sample should set timeUs and leave the batch with only the key-frame flag. A later decode-only sample should overwrite flags with the decode-only flag. Once the batch is non-empty, a sample whose decode-only state differs from the batch's should be refused. Appending should stop when batchSize reaches maxBatchSize. Encrypted, supplemental-data and end-of-stream samples should still trip the argument checks.